When a product's form id is 4, its fields are treated as category fields instead of product fields. When the form id is 0 or 4, stale category fields from an earlier product stay in the list. Form 4 fields should always appear as product fields, and products without a category form should show no leftover category fields.

Right now onFieldsLoaded checks whether the loaded formId equals this.formId right after its early return on an empty field list. So when the product's own form id is 4, the form 4 results go into categoryFields through convertFields, and productFields never gets them. Separately, when formId is 4 or 0, the setup code skips loadFieldsByFormId. It also leaves categoryFields untouched, so whatever an earlier load put there is still drawn.

I'll add formId != 4 to the category branch, so form 4 always drops through to the productFields handling, which is probably the later branch, and update the doc comment to match. In the setup branch for 0 or 4, I'll clear categoryFields, since no category load will come to replace it. A test should check two things: that a product with form id 4 gets its fields only in productFields, and that switching from a product with a category form to one with form id 0 leaves categoryFields empty.